Every dialog fragment's factory method types out the full layout-resource argument key string by hand, and the local variable names differ from one fragment to the next (bf, sf, f, layout_resource). One typo in that key would quietly break layout lookup. The factories should refer to one shared key and use consistent names.

In ForgotPasswordDialogFragment.newInstance I build the fragment, look up the "popup_raltatec_email" layout id through ViewUtil.getLayoutId, and put it into the arguments bundle under the literal key "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". The fragment still puts the email and question list under mEmailKey and mQuestionListKey. The same literal appears in every subclass of BaseDialogFragment. The base class is probably what reads that key back, so any factory that drifts from it would lose its layout. Pointing all of them at mLayoutResourceKey gives the key one source of truth. I am assuming that field is reachable from these static methods, and I still need to confirm it is declared static on BaseDialogFragment with exactly the old value.

While I'm in these methods I rename bf, sf and f to fragment, and layout_resource to layoutId, so every factory reads the same way. RaltatecLoginDialogFragment keeps its dialog variable and VerifyDialogFragment keeps frag and resId, but both still switch to the shared key. None of this changes behaviour. A test should check that each newInstance produces arguments in which mLayoutResourceKey holds the resolved layout id alongside the fragment-specific extras. The files I haven't opened yet need the same treatment.